The interest-tag screens are out of step with the shared model and network code. They still use the old network helper and the old model load-callback interface. This item view also formats large interest counts with a general-purpose formatter rather than the Chinese-style count formatting meant for "人感兴趣" labels. As a result, the related-interest item, the interest-tag fragments and the interest activities do not build cleanly against the current base classes. All of these views should use the same model listener contract and network helper. Behaviour should stay as it is: offline queuing, load callbacks and count display.

RelatedInterestItem implements DataModel.LoadFinishListener and overrides onLoadFinish with a DataModel first parameter. In its click path it calls NetworkUtils.isNetworkConnected(mContext) to decide whether to flip the button and count right away and queue the change (0x01 to cancel, 0x02 to add). When the count is at least 10000L, it builds the label from NumberFormatUtils.format. The model base now exposes BaseModel.IModelListener in the base package, and the network helper is NetworkUtil. So the item has to move over in the same pass as MineInterestTagsFragment, InterestTagsExploreFragment, InterestTagsActivity and InterestExploreActivity, which are making the same switch.

The switch is a rename of types and imports only. I keep the onLoadFinish signature shape (loader, errCode, two booleans, data) and change only the first parameter type to BaseModel. I keep isNetworkConnected taking the context. I could leave an adapter that bridges the old listener, but that would keep two callback contracts alive, and the sibling files are dropping the old one outright. For the count, I use NumberFormatUtils.formatCountCn. The label is Chinese and sits next to the "人感兴趣" suffix, so a Chinese-unit formatter fits it. I still need to check that formatCountCn takes a long and returns a string that doesn't already include a unit suffix that would double up. The branches for below 10000 and for zero or less stay untouched, so negative counts still show "0人感兴趣".

Whatever registers this item as a listener on WriteUsrInterForCommonModel probably needs a look, to confirm that model now accepts IModelListener. A test should cover three things. A count of exactly 10000 takes the formatted branch and 9999 does not. Offline clicks still toggle and queue without touching cIsAddByUser. onLoadFinish with errCode 0 and a non-null loader still runs the success path.